The binding class for the work-check screen exposes the same views under several names. The week label is reachable as workCheckWeek, weekTextView and navBar, and the calendar list is reachable as both workCheckRecyclerCalendar and weekList. Callers use different names for the same view. This makes the class harder to read and misleads anyone searching for a view by its ID. We want one field per view, with each field named after the view's layout ID, and the week label should be found and exposed as navBar. The same cleanup is happening in the other fragment binding classes.

Today FragmentWorkCheckBinding looks up the week label with R.id.workCheckWeek and stores it in workCheckWeek. The constructor then copies references into three extra fields. weekList points at workCheckRecyclerCalendar, and both weekTextView and navBar point at workCheckWeek. Each extra field carries a comment saying it is the same view under the name other callers use. So there is a single WeekTextView with three public handles, and a RecyclerView with two. A caller that reads any one of them gets the same object, but nothing tells a reader which name is the real one.

The extra fields exist only so that code written against other names keeps compiling. In a view-binding class, each field should match exactly one ID in the layout. Aliases break that rule, and they hide drift between the layout and the code that uses it. The other binding classes in this cleanup follow the same pattern. FragmentWorkRequestListBinding keeps writeButton and looks it up by R.id.writeButton. FragmentScheduleBinding keeps topNavigationBar and schedulePager. FragmentDocumentListBinding keeps documentListViewableDocumentLayout. Here I keep navBar as the one name for the week label. I drop workCheckWeek, weekTextView and weekList. The lookup, the constructor parameter, the field and the call in bind all switch to navBar, and the lookup uses R.id.navBar. The calendar list keeps its existing name, workCheckRecyclerCalendar.

I could have kept workCheckWeek and deleted navBar instead, since that is the name the class uses now. I am not doing that, because the lookup has to match the ID the layout actually declares. Choosing navBar means the layout must define R.id.navBar on that WeekTextView. I need to check that before making the change. If the layout still declares workCheckWeek, the missing-view branch would throw "Missing required view with ID" when the screen opens, and the build could fail if R.id.navBar does not exist at all.

Several things outside this class have to change with it. Every caller that reads binding.workCheckWeek, binding.weekTextView or binding.weekList must move to navBar or workCheckRecyclerCalendar. I will search the work-check fragment and any adapters or helpers that receive this binding. The fragment_work_check layout also needs the navBar ID on the week view. Any other layout or test that refers to R.id.workCheckWeek needs a look too. The constructor is private, so the signature change has no outside callers, but the argument order in bind must stay aligned with it.

A test should inflate the layout and call bind. It should check that navBar is non-null and is a WeekTextView, and that workCheckRecyclerCalendar is the RecyclerView from the layout. That pins down both the ID lookup and the argument order. If the project compiles the fragment, the build will confirm that no references to the removed aliases remain.